The language the user picks on the language screen is stored on the application object as the "current user id". That misleads anyone reading the locale code in the base activity or its tests. The stored value and its accessors should read as what they hold, a language code. Locale behaviour should not change.

Today the base binding activity builds `configuration.locale` from `RecoApplication.getInstance().getCurrentUserId()` when that value is non-empty. Otherwise it uses only the device language, without the country. Nothing in this path treats the value as an identity. `LanguageApplyRunnable` writes codes such as "ar", "de" and "es" into it, and `onTerminate` clears it. The name is simply wrong. I'm renaming the field and accessors in `RecoApplication` to `language`, `getLanguage` and `setLanguage`. I'm keeping a separate mutable field on the application rather than introducing anything new, since the rest of the flow already relies on it.

Every caller has to move together: this activity's locale line and its comment, each case in the runnable, and the assertions in `LanguageIntroTest`. Those tests should still show that tapping a card stores the matching code and that the intro appears in that language. While I'm there, `resumedCount` is counted in `onActivityStarted` and `onActivityStopped`, so I'm renaming it to `startedCount`. The empty-or-null fallback stays as it is.